The list of metaclass descriptors that the project metaclass GraphQL query returns comes back in an unpredictable order, even though the fetcher appears to order them. Clients should get the descriptors in a stable, deterministic order, so menus and pickers built from them stay consistent.

ProjectMetaclassDescriptorsDataFetcher maps each metaclass to a descriptor built from its id, name and icon URI, and finishes with Collectors.toSet(). The file imports Comparator, so the stream is probably sorted earlier. Collectors.toSet() gives no ordering guarantee, and in practice it is a hash set, so any sorting is lost at the last step and the order depends on hashing. I want a collector that keeps encounter order. Collecting into a LinkedHashSet through Collectors.toCollection does that and still returns a Set, so the method signature and its callers do not need to change.

I could return a List instead, but that changes the return type and probably the GraphQL field mapping. A TreeSet would need a comparator that agrees with descriptor equality, which is more fragile. With a LinkedHashSet, duplicate descriptors are still collapsed, and the first one seen is kept. I still need to check that nothing downstream copies the result into an unordered set. A test should feed metaclasses in scrambled order and assert that the returned descriptors come back in the sorted order.